The copyTo method on MerchantProductListMerchantProductPriceRequest does only a shallow copy, so the target shares this request's list and list entries, or gets entries of the wrong type. Callers need a deep copy, with the list's entries converted into the target's own entry type.

Right now copyTo calls Spring's BeanUtils.copyProperties. That copies same-named properties by reference. The request holds a List, so the target ends up with the very same list instance. Its elements also stay this request's entry objects, even when the target declares a list of its own entry class. Generic erasure hides that mismatch until some caller reads an element and hits a ClassCastException, or until a change on one side shows up on the other. The null guard and the return of target are fine and stay as they are.

I'll swap the call for ody.soa.util.DeepCopier.copy, which probably builds fresh lists and copies each entry into the target's element type. The shared utility is better than hand-writing the list conversion inside this one request, since other request classes probably need the same behaviour. I still need to check how DeepCopier handles null lists, null entries and nested beans. A test should assert that the target's list is a different instance, that its elements are the target's entry type with matching field values, and that a null target still returns null.